The local etching table's naming doesn't follow the singular convention the user and organization tables are moving to, and probably doesn't match what the app's database migrations expect. New etching rows can't be created without explicitly passing syncedAt. Edits to already-synced etchings can't be told apart from rows that were never uploaded. Saved etchings must keep loading, and pending changes must reach the backend.

Right now EtchingEntity maps to a table named "etchings". Its syncedAt has no default, so every caller that builds a fresh entity has to pass it explicitly, even though a new row has never synced. The user and organization entities are moving to singular table names ("user", "organization"), so I'm renaming this one to "etching" to match. Keeping the plural name would leave it as the only exception. I'm giving syncedAt a null default, as remoteId already has. I'm also adding a boolean dirty flag, defaulting to false, because synced alone can't tell "never uploaded" apart from "uploaded, then edited locally".

Room checks the schema strictly, so any @Query strings in EtchingDao that mention "etchings" have to change. The migrations probably need to rename the table, or create it under the new name, and add the new column as NOT NULL with a default of 0. Otherwise existing installs will fail validation or lose their rows. The mappers between Etching and EtchingEntity probably also need to carry the new flag. A migration test should open an older database and check three things: the rows survive under "etching", the new column reads false, and syncedAt stays nullable. It should also insert an entity built with only its defaults.